The data-binding classes match and announce layout variables by hard-coded integer ids, such as 2 for viewmodel and 5 for track. Those numbers silently break if the assigned ids ever shift. The bindings should refer to variables by their named ids, so that setVariable and change notifications stay correct.

Right now FragmentProfileBindingImpl.setVariable compares variableId against the literal 2 before casting to ProfileViewModel. setViewmodel marks its dirty flag and then calls notifyPropertyChanged(2). The same pattern runs through the sibling bindings, and ViewholderHistoryBindingImpl also uses 5 for track. These numbers are only correct while the generated BR class happens to assign those values. If a layout variable is added or renamed, the ids can be renumbered. Then setVariable would either return false for the viewmodel or cast some other variable to the wrong type, and observers would hear about the wrong property. A few files carry comments explaining what 2 means, which shows how fragile this is.

The fix is to import com.jalrivia.easify.BR and use BR.viewmodel and BR.track everywhere. I will not add local constants, because they would just copy the numbers again. Dirty-flag bits and the rest of the logic stay as they are. Where a comment only explained the literal, I drop it. I keep the useful one about other ids returning false. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, that an unrelated id returns false, and that setViewmodel notifies with BR.viewmodel.